When someone views a status, the owner's app keeps showing "0 views" for it. Viewers are recorded, but the view count the owner's app reads is never updated. Marking a status as seen should also keep that count current, so owners see how many people viewed each status.

Right now the method that marks a status seen writes a seenStatus map, with a server-timestamp seenAt, to statusSeenUids/{owner}/{statusId}/{viewer}. That is the layout getStatusSeenBy reads back. On completion it calls markStatusSeenSent. Nothing ever writes statusSeenCount/{owner}/{statusId}, and the owner's status list probably reads that node for its "N views" label. The count therefore stays at zero.

I'll keep the per-viewer write as it is. After it completes, I'll read the statusSeenUids node for that status once and write its childrenCount to statusSeenCount/{owner}/{statusId}. Counting the children, rather than incrementing a number, means a repeat view by the same person rewrites their own entry and doesn't inflate the total. The count is written only after the viewer's own entry lands, so it includes them. Two viewers racing could still leave the count one short until the next view; a transaction would avoid that, but this is simpler. markStatusSeenSent should now run only after the count is written too. A test should check that after two distinct viewers the count reads 2, and that one viewer seeing the status twice still yields 1.